In the Facebook native adapter, the local holding the cast MediatedNativeAd is named nativeAd2. That name is unclear and sits next to a parameter called nativeAd. It should use one clear name that matches the other native adapters, so the release and view code reads plainly.

Both release and createView cast the incoming NativeAdData to MediatedNativeAd and keep it in a local called nativeAd2. In release, the parameter is itself named nativeAd, so the reader sees two near-identical names for one object. The name also says nothing about what the object is: the mediation wrapper whose ad field holds the Facebook NativeAdBase. Other adapters use their own unrelated names for the same wrapper: coreAd in Mobvista and MyTarget, nativeAdImpl and nativeView in AdMob. I'm settling on mediatedAd everywhere, since it matches the type name and reads well before .ad.

This is a pure rename and behaviour must not move. Only MediatedNativeAd items are accepted, and a non-Facebook ad object still fails the NativeAdBase cast. The wrapper is still released before unregisterView, as the comment states. AdOptionsView still receives the cast ad and a null third argument. The existing tests should pass unchanged. Nothing new needs pinning beyond a successful compile.